The parameter names in ArcProgress are hard to read. The synthetic default-argument constructor takes a bare `i` for its bitmask. `setProgressWithDefaults$default` uses `f`, `bool`, `i` and `obj`. Several setters take parameters with a stray `2` suffix, such as `max2` and `strokeWidth2`. Anyone reading or debugging the view has to work out what each one means. The parameters should have names that say what they hold: the progress value, the distance flag, the default mask, and the property being set. Behaviour and the public signatures' types must stay exactly the same.

Today the view mixes meaningful names with opaque ones. The five-argument constructor with a `DefaultConstructorMarker` checks `(i & 2)` and `(i & 4)` to decide whether to null out the attribute set and zero the style. `setProgressWithDefaults$default` checks `(i & 2)` to default `bool` to true, then forwards `f` and `bool` to `setProgress`, whose own parameters are already called `progress` and `isDistance`. The setters `setFinishedStrokeColor`, `setMax`, `setStrokeWidth` and `setUnfinishedStrokeColor` take `finishedStrokeColor2`, `max2`, `strokeWidth2` and `unfinishedStrokeColor2`. The suffix probably exists only to avoid clashing with the fields. Nothing is wrong functionally; the code is just hard to follow.

I rename the mask parameters to `mask`. In the defaults helper, `f` and `bool` become `progress` and `isDistance`, matching `setProgress`. The trailing `obj` becomes `unused`, because the method never reads it. For the setters, I drop the suffix and give each parameter the same name as its field. This is safe because every assignment already goes through `this.`, so `this.max = max` still writes the field from the argument. The guard in `setMax` must now compare the parameter `max > 0`. Inside the method the bare name refers to the parameter, which is exactly what the old `max2 > 0` tested. The comment about non-positive values stays accurate.

The edge I watch is shadowing. Any place in these bodies that means the field must keep `this.`. In the changed methods the only field writes are the assignments, and they already have `this.`. `invalidate()` calls are untouched. Parameter names are not part of the Java binary signature, so callers of the constructor, the `$default` helper and the setters need no change. Reflection or anything relying on parameter names would still need a look, though that seems unlikely here.

A test should pin down that the behaviour is unchanged. `setMax` with zero or a negative value must leave max as it was, and a positive value must be stored. Each stroke setter must store its argument. Calling the defaults helper with mask bit 2 set must pass `isDistance` as true to `setProgress`.